Several bus and travel flows have no test coverage, so they could break without notice. The bus module's "near" tab should list the stations around the user, and tapping a station on a line's result page should list only the lines that pass through it. In the realtime bus module, picking a station from the typed suggestions should open that station's lines. In the travel module, searching flights to a destination chosen from the suggestions should list only the flights to that destination. These tests should be added to the existing bus tests so these flows are checked whenever the tests run.

Each of the existing tests in BusTest enters a module and then follows one path. The bus line test types "1路" and checks the stations. The travel test queries coach runs. The realtime test goes straight to the line tab. None of them checks the near tab, station drill-down from a line, realtime station search, or flights. These parts of the app can be reached, but nothing exercises them, so I want to add steps to the existing tests instead of writing new ones. The module is already open and the helpers (tap, AppRunner.follow, idle, texts) already handle the navigation.

In busLineSearchShowsTheStationsOfTheLine I tap "附近" first and expect "镜湖公园" among the texts. Then I tap "线路" to return to the line tab before the existing input steps run. That stations appear depends on whatever location and station data the test environment supplies, so it still needs a look. After the line result loads, I tap "市政府" and follow to BusStationResultActivity. The assertion requires "1路" and "12路" and rejects "2路". texts returns a list and contains matches whole elements, so "12路" does not count as "2路". This makes the negative check a real filter check and not a substring accident.

For flights I click the third child of trip_layout, in the same way the coach path picks its trip type, and follow to the airport screen. The destination field etTerminal is an AutoCompleteTextView. Driving its dropdown popup in this harness is unreliable, so after setting "北京" and waiting for suggestions I call its item-click listener directly for position 0 with null parent and view. This only works if the listener reads the chosen item from the adapter by position and does not use the parent or view arguments. I need to check that before relying on it. The search should land on AirportDetailActivity2 and show "航班号   MU5402" and "计划", and must not show "航班号   CZ3856". The absence check shows that the destination actually narrowed the results.

In the realtime test I tap "站点", type "市政" into bus_station_input, wait, and tap the "市政府" suggestion. This should open BusStationDetailListActivity showing "火车站 - 镜湖公园". I place this before the existing "线路" tap so the rest of the test continues from the same bus activity. I assume the station screen does not finish or replace that activity, and the later taps against bus's decor view depend on that.

Timing is the main edge case. Suggestions and network answers arrive asynchronously, so every text check follows an idle of one to two seconds. The assertions print the full text list on failure so a mismatch can be diagnosed. Failing by timeout would be harder to read. The exact spacing in "航班号   MU5402" has to match what the list rows render, just like the existing "班次   W001" checks.

New imports are needed for AutoCompleteTextView and the three screen classes. No production code in this file changes, and the rest of the tests stay as they are. Other test classes are being extended in the same spirit, and any data the new assertions expect, such as the lines through 市政府 or the flights to Beijing, has to exist wherever the test reads its responses. What the tests pin down is three things: each tap lands on the right screen, the expected entries appear, and the entries that should be filtered out are absent.